The test host binds a plain MySQL DataSource under the name the beans look up. Because of that, the tests cannot tell whether a bean gives back every connection it takes. A bean that leaks a connection on an error path, such as a malformed time string reaching the caller, passes every test today, yet under a real container pool it would slowly starve the application. The tests need a way to compare the number of outstanding connections before and after a bean call and to assert that it is unchanged.

Right now bind() builds a MysqlDataSource, creates the java:comp/env/jdbc subcontexts, and binds the MySQL object directly as java:comp/env/jdbc/aheevaccs, also caching it in ds. Connections come straight from the driver, so nothing records whether close() is ever called. I want a count like a pool's active count. The tests can read it before and after a call such as getExceptionsRecords, dataClosed, or a failing saveAgentHours, and compare the two values.

I'll wrap the DataSource in a java.lang.reflect.Proxy rather than subclass MysqlDataSource or pull in a real pool. That keeps the test host light and works for any getConnection overload, because the handler just forwards each method and checks whether the result is a Connection. Each returned Connection is itself proxied. A close() increments nothing and decrements a public static counter open, but only on the first call, tracked in a per-connection boolean array, so a double close doesn't drive the count negative. Reflection wraps exceptions thrown by the target in InvocationTargetException, so a small helper unwraps the cause. That way SQLExceptions reach the bean as they would from the driver and don't turn into UndeclaredThrowableException. The proxy, not the raw MySQL object, is what gets bound and cached.

The counter isn't thread-safe, which is fine for single-threaded tests. Tests should capture open before a call and assert equality after. This should cover both normal paths and the exception path where a NumberFormatException escapes. Beans that currently leak will then fail, and they will probably need their close handling fixed in finally blocks.